The gift dialog no longer compiles against the current gift and common-utility APIs. Several helpers it calls have been renamed or reshaped elsewhere: the category list on the gift list model, the animated-preview check on a gift, the file-existence helper, the gift cache path helper, the alert builder's cancelable setter, the view helper used for toasts, and the category type stored on tab buttons. The dialog should be brought in line with those APIs so it builds again. Tab syncing on scroll, animated previews in the tip popup, the burst-ended alert and the send-limit toast should all keep working as before.

Today the dialog leans on names that no longer match the surrounding code. The scroll listener walks giftList?.getGift() to decide which category tab to check, but what it iterates are categories with getIndex(). The tip popup decides whether to decode an SVGA preview with gift.isAnimatedIcon(), FileUtils.exists and CachePaths.giftCachePath(giftId). The send path calls setCancelable(false) on IosAlertBuilder and viewDelegate.showToast. The tab click handler casts view.tag to GiftCategory. I'm treating each of these as a straight rename to the API that exists now: getCategory(), hasAnimPreview(), FileUtils.fileExists, CachePaths.INSTANCE.getIdDir(giftId), setCancelable2, viewHelper and CategoryInfo. I still need to check that each new member keeps the same meaning, especially that getIdDir points at the same cached SVGA file the old path did. FileInputStream has to open a file there, not a directory.

I'm going with renames instead of adding local adapter shims. Wrappers would keep the old names alive in this file only and hide drift from the shared API. The tab cast is a quiet risk. If the tag set on GiftRadioButton is a CategoryInfo and I keep casting to the old type, the safe cast yields null and clicks do nothing, with no compile error. So the cast type has to match whatever the tab builder stores in tag, and I should confirm that.

While I'm here, I'm making the description lookup null-safe with ?.text. A popup layout without R.id.gift_description then skips setting the text instead of throwing. The existence check still guards the decode, so a missing cache file falls back to popup.loadIcon(gift.getIcon()) as before.

Nothing else in the file should need to change, but any other callers of the old names elsewhere still need a look. A test should cover several things. Scrolling checks the last tab whose category index is at or before the position the listener computes, which in one branch is the last visible position. Tapping a tab scrolls to that category's index. A gift with an animated preview and a cached file decodes SVGA, and one without falls back to the static icon. The burst-ended alert is non-cancelable, and the over-limit case shows the gifts_send_num_max_error toast.